Data-set tables on dashboard screens take their row styling (text and background colours and similar keys) from the wrong record. A row is styled by whatever record sits at the same position under the data set's "table" entry. It is not styled by its own record. When a table has a different name, or when rows are paged, colours end up on the wrong rows or are missing altogether. Each row should carry the styling of its own record, so that colour-coded rows such as a flagged station show correctly on every page.

Today processDataSetFormatter in the dashboard screens adapter receives the whole DataSetResult and a row index. It looks up dataSet.data?.get("table")?.get(rowIndex) and returns early if nothing is there. The caller already iterates over dataSet.data?.get(tableName) with forEachIndexed. So the lookup is wrong whenever tableName isn't "table", and the index is just a counter that happens to match only when tableName is "table". The wide-table layout has the same pattern. There the index passed is zebraRowCount, the position within the current page, so any page after the first reads styling from the first page's records.

The fix is to stop resolving the record at all. The caller already holds the row's JsonObject, so I pass that in directly and drop the dataSet and index parameters. I could instead keep the index and look up by tableName, or add a page offset. But that keeps two views of the same row that can drift apart, and the record in hand is exactly the one being rendered. Since the record is now non-null, the early return goes away. The comment saying the index drives the formatter lookup has to be updated, because the index now only drives the alternating shading. The Gson JsonObject import is needed for the new parameter type.

Both the adapter and the wide-table layout must change together. A test should pin down paging: put a dashboard on a large screen with a small page size and a fast page speed, wait for the second page, and check that a row there (Station 4) shows the text colour from its own record.